Two problems with the application permission API. First, an Update whose new name is rejected (for example "1orders", which returns "152:Permission name is not valid.") still writes the bad name to the permission row and to the permission name copied onto role assignments. A rejected update should leave both unchanged. Second, a Delete that identifies the permission only by GUID, with an empty name, reports success but leaves that permission's cached entry in place, so stale data can still be served. Delete should clear the cache entry for the permission's actual name.

In the Update branch, the procedure copies the incoming values onto the fetched row and then runs update statement 1 whenever `pr_default.getStatus(0) == 0`. After the cursor closes, it runs statement 2 whenever `AV31UpdatePermissionNameRedundant` is set. That statement takes the new name, the repository id, the application id and the GUID, and then marks "RoleAppPrm" as updated in the smart cache. Neither write looks at `AV10Errors`. So when a validation error has already been recorded, most likely the name check behind error 152, the caller gets the error but both tables are changed anyway. The fix is to add `AV10Errors.size() == 0` to both conditions. I'm not moving the validation earlier or restructuring the loop, because the error collection is the signal this procedure already uses to decide success. Checking it right at each write keeps the fix narrow, and it also covers any other error recorded before those points.

Statement 2 needs its own guard, separate from the one on statement 1. It runs after the cursor loop and depends only on the redundancy flag. If only statement 1 were guarded, the role assignments would pick up the invalid name while the permission row kept the old one. The smart cache `setUpdated("RoleAppPrm")` call sits inside the same block, so it is skipped too when nothing is written, which is correct.

In the Delete branch, the cache key is built from `AV9ApplicationPermission.getgxTv_SdtApplicationPermissionSDT_Name()`, which is whatever the caller sent. A caller deleting by GUID can send an empty name. The key then ends in "-Prm:" with nothing after it, and the real entry for "orders" is never removed. The business component `AV14AppPermissionBC` has the stored row loaded before the delete call, so I read its name into `AV35OLD_AppPrmName` just before the call and build the key from that. I take the value before the call because the component's state after a delete probably can't be trusted to still hold the name. The GUID-based cache helpers already receive the GUID, so they stay as they are. `AV35OLD_AppPrmName` is already one of the procedure's `AV` fields, so it needs no new declaration.

There are some edge cases. If the caller does send a name on Delete and it differs from the stored one, the stored name is now the one evicted, which is what should happen. If the status flag is already nonzero, the update guard behaves exactly as before. An update with no errors and with the redundancy flag set should still write both tables.

The tests should pin down two things. For Update, insert a permission "orders" and a role assignment carrying that name, send an update with "1orders", and assert the 152 message and that both `AppPermission.AppPrmName` and `RoleAppPrm.AppPrmName` still read "orders". For Delete, seed a cache entry under the repository GUID followed by "-AppId:5-Prm:orders", delete by GUID with an empty name, and assert no errors, that the row is gone, and that the cache entry no longer exists.